The click-guard helpers and the day/night check in the utility class are harder to read than they need to be. checkShortClick and checkLongClick each declare a throwaway Timer local only to copy clickTimer into it. The timezone offset passed to SunTimes sits in a variable named "inex", which says nothing. Please tidy these spots for readability without changing behaviour.

In checkShortClick and checkLongClick, a local Timer is declared and assigned from clickTimer, and then schedule is called on it. That local is just an alias for the static clickTimer, so I call clickTimer.schedule directly with the same ShortClickResetTask at 200 ms and LongClickResetTask at 500 ms. The guard flags still get set in the same order, and the else branch still logs "just click, ignore". I considered extracting a shared helper for the two nearly identical methods. I'm not doing that because each has its own guard flag and reset task, and the request is only to remove noise.

In the day-time calculation, "inex" holds TimeZone.getDefault().getOffset(now) converted from milliseconds to hours, and it is passed to SunTimes as the zone offset. I rename it to offsetHours. The arithmetic stays untouched, so a fractional offset such as 5.5 still comes through as a double. Both names are local, so no callers need updating. A test would only confirm that behaviour holds. A second call to checkShortClick within the window still returns the guarded result, and isDayTime comes out the same for a fixed location and time.